Some accessors used by the guide and live TV screens have names that do not describe what they return. The repository value checked before treating a loaded account as active is one example. The channel checks that decide whether preview URLs get built are others. This makes the conditions hard to read and easy to misuse. These accessors should be named for what they actually report, and the comments that explain the conditions should match. The history list section also receives a view model it has no use for, and it should stop taking it. Behaviour must stay the same.

In the guide list content, the active account is worked out from several conditions. `minSdk` must be positive, `Build.VERSION.SDK_INT` must be at least `minSdk`, and `repository.activeAccountIndex()` must be non-negative. Otherwise null goes to `UpdateCheckAction`. The value behind `activeAccountIndex()` is probably a failure count rather than an index, so I rename it to `getFailureCount()` and change the comment with it. The comparison stays exactly `>= 0`, and both SDK checks stay as they are, so a given value is judged the same way as before. In the live TV content, `hasStream` and `isReady` get the same treatment. They become `isLocked` and `isPinEntered`. URLs are still built only when a client exists and either the first returns false or the second returns true.

`HistoryListSection` is handed `viewModel` but apparently has no use for it. I drop that argument and keep the order of the other arguments unchanged. Its constructor and fields need the matching change. Every other caller of the renamed methods and of that constructor still needs a check, since those files also have to change. A test should confirm that the active account is null when the repository value is negative or the SDK check fails, and non-null otherwise. For the preview, a test should confirm that URLs appear only under the same client and channel conditions as before.